Several Compose screens create their remembered derived states through an opaque runtime helper, `t4.e`. A reader cannot tell from the name what kind of state it builds, so these call sites are hard to read and check. They should instead use the readable, documented derived-state API. Remembering, recomposition and menu behaviour should stay exactly as they are.

In this file, the kind-0 branch of `b0` builds a remembered State around an `i0$b` supplier. The supplier calls the context-menu provider's `data()`. The remembered value comes from `t4.e(...)`, and the result is stored with `updateRememberedValue`. The comments say the menu data is read during composition. That fits a derived state: it tracks snapshot reads inside the lambda and recomputes only when they change. Probably `t4.e` is the runtime's `derivedStateOf` under an unclear name. I want the call to say that directly, so I am switching it to `SnapshotStateKt.derivedStateOf`.

This is a one-for-one swap at the call site. I am not changing the remember block, the `cached` early-out, or the supplier. That keeps slot order and caching the same. The `t4` import goes and the `SnapshotStateKt` import comes in. The same swap applies in the fiat item, progress, dialog and crossfade files. In the dialog, the chained states keep their order. I still need to confirm that `t4.e` really matches `derivedStateOf` and does not take an extra policy argument. A test should check that the context menu still shows the current data and that it updates when the provider's data changes.